The previewer's page updater is hard to read and does not compile as Java: its constructor assigns fields before calling the superclass constructor, and its coroutine plumbing uses unclear names for the continuation type and for the create and resume methods. Other coroutine classes in the project are moving to the standard Kotlin coroutine types and method names. This class should follow, so the page slider and label code is readable and builds, with its runtime behaviour unchanged.

Today PreviewerPageUpdater extends xw7 and implements wb3. Its constructor stores the fragment and page count, then calls super(2, continuation). Java requires that call first, so I move it to the top; the assignments do not depend on it. The continuation parameter is typed as oj1, which is unclear. The collector entry point I builds a fresh instance through f(continuation, value) and runs it through p(unit). Those read like the create and invokeSuspend pair of a Kotlin suspend lambda, and the sibling continuation classes are switching to kotlin.coroutines.Continuation, create and invokeSuspend in the same way. So I use the library type and names directly rather than adding local aliases or wrappers around oj1. xw7 probably is the suspend-lambda base, but I still need to check that it really declares create and invokeSuspend with those signatures, or the @Override annotations will fail.

One edge case: f takes the continuation first and the value second, while create takes the value first and the completion second. The call inside I has to change with it, passing the unboxed int position first and the cast Continuation second. The logic of invokeSuspend, the unit oo8.a and the fo5.q(result) call stay as they are. Callers that construct this class with an oj1 still need a look. A test should confirm that the class compiles, and that emitting a zero-based position still updates the slider and shows the one-based page number together with the page count.